The workout request DTO, CreateWorkoutDto, names its JSON fields with the app's own JsonFieldName annotation from ll. Other DTOs use differently named local annotations for the same job. I want every DTO, this one included, to declare its JSON field names with Gson's standard annotation. Then all the DTOs follow one convention, and the names are what Gson itself recognises when it serializes the request body.

Today CreateWorkoutDto imports JsonFieldName from ll and puts it on each of its eight fields: description, sport, steps, tags, workoutName, poolLength, poolLengthUnit and workoutProvider. Across the DTOs the same role is filled by several local annotations. Some import JsonFieldName from json, and WorkoutDto uses an unclearly named b_2. Nothing guarantees that all of these are the annotation the app's Gson reads. The fix is to use com.google.gson.annotations.SerializedName on every DTO, which Gson honours. Writing yet another local alias would only keep the split going.

The JSON names stay exactly as they are, so the wire format should not change. Only the annotation type does. The Parcelable side is untouched, since CREATOR and the fields stay as they are. The sibling DTOs and the json helper comments that mention JsonFieldName need the same change. After that, the old annotation types probably have no users left, but that still needs checking. A test should serialize CreateWorkoutDto with the app's Gson and check that each key matches its current name, for example workoutName and poolLengthUnit. It should also check that null fields behave as they did before.